The tests name their fixtures with opaque prefixes such as "t7", "t3" and "t2". Examples are "t7home", "t7vhost", "t7live", "t7sorter", "t3file" and "t2so". Nothing in the tests explains these prefixes, so a reader cannot tell what a temp directory, vhost, stream type or shared object belongs to. I want every test fixture name to say which test area owns it. Examples are transcoder, playback, connect and shared object. That makes failures, leftover temp directories and log output easy to trace.

In this transcoder test, the fixtures use prefixed names. The temp home is created with the prefix "t7home". The vhost is registered and initialised as "t7vhost". A live stream type "t7live" is defined on MediaStreamLive and set on both the app instance and the Publisher. The TranscoderPacketSorterSession instances are named "t7sorter". The prefix is unclear and carries no meaning. When a vhost or temp directory shows up in logs, nothing ties it back to transcoder tests.

I'll replace the prefix with descriptive names: "transcoderHome", "transcoderVHost", "transcoderLive" and "transcoderSorter". Every use has to be renamed together. The vhost name appears in both VHostSingleton.getInstance and VHostSingleton.init, and the stream type appears in the StreamItem constructor, appInstance.setStreamType and source.setStreamType. If any one of these drifts, the lookup breaks. For example, a publisher asking for a stream type nobody defined would probably fail or fall back to a default. Both sorter tests can keep sharing the name "transcoderSorter", just as they share "t7sorter" now.

The same convention applies to the other test classes. FilePlaybackTest and LivePublishTest share an Env with stream types "t3file", "t3live" and "t3record", which become the playback* names. Those names cross files, so LivePublishTest has to follow FilePlaybackTest's Env. The RTMP connect and shared object tests get names like "rtmpConnect", "connectChain" and "sharedSo". VHostSingleton is probably a process-wide registry, so the new names must stay distinct across classes to avoid collisions within a test run; that still needs a check. Behaviour does not change. The existing tests should pass unchanged, which shows that the renames are consistent.